When overlay permission is already granted, the home screen's info line should still show "doesn't the app work properly?" in orange. Tapping it should open the solution screen. Nothing covers this case today, so a regression could hide help from users who granted permission earlier.

HomeActivityTest already has tests around the home screen, and one of them checks that the buttons open the settings screen and the others. No test covers how the info text view behaves when ShadowSettings reports that the app can draw overlays. In that state the home screen should show the doesnt_app_work_properly string in the orange color, and tapping the line should lead to SolutionActivity. That is the path a user who granted permission earlier relies on when the app still misbehaves. I want that behavior pinned down so a later refactor of the info-line logic cannot quietly drop it.

I set the shadow with setCanDrawOverlays(true) before building the activity through TestData.home(), so that onCreate sees the granted state. Then I compare the text and getCurrentTextColor against the resources, and I use TestData.open to assert the started intent targets SolutionActivity. This only adds a test. If it fails, the HomeActivity logic for the granted case probably needs a look.